On ContactsDao, the transactional method that inserts a contact together with its phone numbers shares the name insert with the single-entity insert it calls. The phone-number update is also named vaguely. Give both clearer, distinct names so callers can tell the operations apart.

Today ContactsDao has a default method insert(ContactWithPhoneNumbers). Its body calls insert(contact.contact), then insertPhoneNumbers, then notifyContactChanged. Because both share the name insert, every call site and override relies on overload resolution by argument type, which makes the composite insert easy to confuse with the plain row insert. ContactCallDaoImpl overrides it and wraps the default body in RoomDatabaseKt.withTransaction through ContactDeleteFunction kind 2, which calls ContactsDao.DefaultImpls.insert. updatePhoneNumber is similarly ambiguous next to insertPhoneNumbers. I rename the two to insertContact and updateContactNumber. I am not adding a wrapper or a deprecated alias, because a clean rename keeps the DAO surface small.

The interface, the overrides in ContactCallDaoImpl, and the DefaultImpls call and comment in ContactDeleteFunction all have to change together. If any of them is missed, the build fails or a call reaches the wrong method. The single-entity insert keeps its name. Callers of the old names elsewhere in the project still need a look. A test should check that insertContact writes the contact and its numbers inside one transaction, and that updateContactNumber persists the new number.